On a session's detail screen, the QR code dialog has a Save button, but tapping it does nothing. The code never reaches the device's pictures. The same button is also dead on the class and checklist detail screens. Save should store the QR image in the gallery, asking for storage permission first where the Android version needs it.

Right now SessionDetailActivity's setQRCode only opens DialogQRCodeCustom, and onDialogSaveQRcodeButtonClicked has an empty body, so the bitmap is dropped. ClassesDetailActivity and CheckListDetailActivity have the same empty handler. Copying save logic into each of these screens would mean three copies of the permission dance. So I'm putting it in BaseActivity, modelled on how ActivityEnrollFragment saves. setQRCode records the current code in a shared mQrCode, because the save needs its qr_code string for the image Uri. Below TIRAMISU, if storage permission is missing, the base class keeps the bitmap and requests permission with request code 5. Otherwise it calls ImageUtils.saveImageToGallery.

This activity already overrides onRequestPermissionsResult to forward to presenterFile. I'll add a call to onQrCodePermissionResult there, which retries the save only when code 5 comes back granted. ClassesDetailActivity needs its own override for the same call. A Robolectric test on a phone-sized config should scroll to a session's QR icon, tap Save, and check that exactly one image named after the session's code is inserted into MediaStore.